The dependency factory that builds DeviceInfoHolder is hard to read. Its invoke method takes parameters named arg1 and arg2 and casts them into locals called $this$single and it. These names say nothing about what the values are: the resolving Scope and the ParametersHolder. The same naming appears in the sibling factories that get reworked alongside it. I want this factory to use plain, descriptive names so the code reads clearly. Its behaviour must not change: same arguments, in the same order, each resolved from its default binding.

Right now DeviceInfoFactory.invoke takes two untyped Objects. It casts the first to Scope and the second to ParametersHolder. It then builds a DeviceInfoHolder from seven dependencies: DeviceRegistry, CoroutineScope, LlmClient, ServiceTheta, PermissionBridge, DeviceHelper and ApiClient. Each comes from a $this$single.get call with null qualifier and null parameters. The problem is the names, not the logic. $this$single and it are awkward identifiers that hide the roles of the two values, and arg1/arg2 are no better.

I'll rename the invoke parameters to receiver and parameters, and the locals to scope and params. That is the same scheme the other factories in this set are moving to: ComponentFactory, FullAppFactory, LinkedPairFactory and HostFactory use it in full. DisplayScaleDefinition keeps its own parameter names and only renames the locals. I could also drop the unused ParametersHolder local, since nothing reads it. But keeping it, and the cast, leaves runtime behaviour identical to today's, including the cast of the second argument. It also matches the sibling factories.

The important constraint is order. The existing comment warns that arguments must match the DeviceInfoHolder constructor, and a swap would only fail at runtime on a cast. So while touching every line, I keep the seven lookups in exactly their current sequence and leave the classes and null arguments unchanged. This is a rename only, with no behaviour change expected. Whatever check already resolves DeviceInfoHolder from the container should still pass, so I'd confirm that still succeeds and yields an instance built with the same bindings.